Several new tests for paywall, settings and account creation need the app launched normally but without opening the News section. Today the shared test helpers only offer a start that also loads News and waits for the paid story. Tests need a plain launch.

Right now startInNews does everything in one go. It starts ContentServer, follows the launcher intent for up to 30000 ms and assigns the result straight to a SectionFront. It then loads section 1 and waits until the paid story row is present and the front is not busy. Tests for CreateAccount, Settings and the start-time subscription-flag cleanup only need the app up. Loading News there would add waiting and network traffic they don't care about.

I'll split out a start() that does the server start and launcher follow, and have startInNews call it before its section work. Inside start() I'll take the followed activity as a plain Activity and assert it is a SectionFront before casting. That way a launch that lands somewhere else, probably a splash or prompt, fails as a clear assertion rather than a cast error. Existing startInNews callers should behave the same. The new tests in PaywallTest, CreateAccountTest and SettingsTest exercise start() directly.